The login flow in LoginHandle still sends all of its analytics through EventReporter. That covers one-tap login timeouts, auth page load time, authentication button outcomes and phone-number login success. The project is moving these tracking calls to the newer reporting utility in the common utils package, and login is one of the places that has not been switched. Until it is, login events go through a different channel from the rest of the app. The goal is for every login tracking call to go through the new utility, with the same events, arguments and timing as today.

LoginHandle reports several analytics events during one-tap and phone login, all through EventReporter. When the aliyun token result returns "600015" it calls trackLoginTimeout("是", "阿里云"). When the environment check fails it calls trackLoginTimeout("否", "sdk不可用"). Once the auth page is up it calls trackLoginSpendTime(time). After the one-tap request it calls trackLoginAuthenticationButtonClick with 2 when the user is already registered, 1 when they are new, and 3 on failure. The same value 3 is sent when the privacy box is unchecked. On a successful memberInfo response it calls reportAppLoginAccount with LoginMehodEnum.PHONE.

These calls need to move to GGSMD in com.dalsalor.common.utils, which the rest of the codebase is probably already using. I want a straight one-to-one swap. Every call site keeps its position, its arguments and the branch it sits in, so the reported data does not shift. I could leave EventReporter in place and have it forward to GGSMD, but that hides which channel login uses and leaves two names for the same thing. Repointing each call site is clearer. I also need the login method enum from the new class, GGSMD.LoginMehodEnum.PHONE. Mixing EventReporter's enum with GGSMD's method would only compile if the types happen to line up, and I shouldn't count on that. The misspelled enum name is kept exactly as the API spells it.

Nothing about the control flow changes. The "600015" branch still shows its toast, opens PhoneLoginActivity and quits the auth page. The env-check path still hides the loading view and finishes the activity. The registered, new and failed branches of the login response are untouched. Ordering stays as it is: the click event is still sent before AppUtils.saveLoginData, and the success report still runs before AppUtils.onLoginSuccess. I still need to check that GGSMD has methods with these exact signatures. trackLoginSpendTime's parameter type must accept the time value, and trackLoginAuthenticationButtonClick must take an Int plus the sdkJump value. If the existing EventReporter import is used by other trackers in this file, such as the page-view count call near the spend-time report, it stays. I'll check whether that call also belongs to EventReporter and whether it should move as well, or whether it's intentionally left on the old reporter.

Other files are being moved too. I'll search for the remaining EventReporter login-tracking calls so the migration is consistent, and so EventReporter's copies can be removed later if nothing else uses them.

For testing, the useful check is that each login outcome still fires exactly one event through GGSMD with the same values. That means 2 and 1 for registered and new users, 3 for a failed response or an unchecked privacy box, the two timeout variants with their flags and reasons, the spend-time value, and PHONE for phone-number login. With the reporter faked or spied, a test can drive each branch of the token listener and the network callbacks and assert those calls. It should also assert that EventReporter receives no login events.